When loading the user's subscriptions for the membership confirmation screen fails, the error is logged and reported, but the loading coroutine then fails a second time because no response ever arrives, which can crash the app. Also, every reported error is wrapped in a generic Exception, hiding its real type from the error handler. Failures should be reported once, with their original type, and nothing more.

In MembershipConfirmViewModel the launched coroutine collects getUserSubscriptions(1, 1) through a catch block that logs the throwable and passes Exception(exception) to errorHandler.emitException without rethrowing. Because catch swallows the error, the flow then completes with no emissions, and first with a predicate throws NoSuchElementException on an empty flow. That exception escapes inside viewModelScope.launch, probably unhandled, so a failure that was already reported turns into a crash. Switching the terminal operator to firstOrNull keeps the same semantics on success (the predicate returns true unconditionally, so it still stops after the first response) while simply returning null when the flow completes empty. I prefer this to rethrowing from catch or wrapping the collection in try/catch, since the handler already reports the error and nothing else needs the result.

Separately, the wrapping loses the exception's type. I pass the throwable through when it is already an Exception and wrap only other throwables. The comments should mention firstOrNull. A test should make the repository flow throw and check that the coroutine completes normally, that errorHandler receives the original exception instance, and that userSubscriptionState stays null.